The city-picking step in the search UI tests is flaky. It sometimes types the city name before the picker has loaded its station list. The list that loads later then shows every station, and the step fails with no hint why. The step should reliably select the intended city and, when it fails, report what was actually listed.

Today pickCity opens ABCitySelectionActivity and at once calls setQuery on the searchView. It then waits for cityRecyclerView to be visible with exactly one item. If the picker hasn't loaded its stations yet, the query is applied to nothing. The adapter that arrives afterwards holds the full, unfiltered list, so the item count never reaches 1. The assertTrue only reports false, which tells me nothing about what the picker showed. The cause is ordering: the query has to go in once the adapter exists.

So I look up the RecyclerView first and wait with JobTestSupport.awaitMain until it has an adapter. Only then do I type. I keep the wait for a single visible match, but I hold its result instead of asserting straight away. After layOut(matches), the rows are bound and JobTestSupport.texts can describe them. The assertion message can then name the typed text and the rows that matched. A run where the filter fails will show which stations came up.